The "lock when the app goes to the background" setting lives in a settings field named `quoteFrozen`. That name says nothing about locking and invites misuse. The field should be named for what it does, so the lock screen, lock manager, serializer and tests read clearly. Stored settings must keep loading correctly.

Today the lock-time screen's back-prompt toggle writes `QuoteSettings.quoteFrozen` on every click and reads it back when the view is set up. `SessionLockManager` checks the same field, together with `AccountSession.hasAccounts()`, to set the login flag when the app is paused. So the field is the lock-on-background switch, and the quote-related name is only misleading. I'll rename it to `lockOnBackground` rather than add a new field and keep the old one. Two fields would split one setting, and the serializer would have to carry both.

The rename touches `QuoteSettings`, `QuoteSettingsSerializer`, `SessionLockManager`, this fragment and both test classes. The serializer reads and writes fields by position, not by name, so stored data stays compatible as long as the boolean keeps its slot right after `timeoutLockEnabled`. The existing tests should keep pinning the behaviour. Pausing with the flag off must not lock. With it on, the login flag must be set. Teardown must reset the field to false.